Several script instruction handlers that pop integer operands lower the wrong stack pointer before reading `intStack`. As a result, operands come from stale slots and the integer stack does not shrink as it should. Spawn, multiply and the other pop-based handlers need to pop from the integer stack they actually read.

In `executeSpawn` and `pushMultiply`, the first step subtracts a constant from `state.stackPointer`. Every read after that indexes `intStack` through `state.intStackPointer * 699208815`. That field was never lowered, so the handler reads slots at or above the current top instead of the operands just pushed, and the pop never happens on the int stack. The cause is simply the wrong field. I retarget the subtraction to `intStackPointer` and keep each adjustment amount exactly as it is. Those values are unclear, but the reads that follow depend on them, so I leave them untouched.

The same slip appears in many other handlers across the project, and they need the same one-field fix. Examples are `applyColorState`, `pushRangeCheck`, `drawSprite` and `pushLoginFlag`. A test should push known operands, such as 65536 and 65536 for multiply. It should then check that the handler reads those exact values and leaves `intStackPointer` at the expected depth afterwards. It should also check that `stackPointer` stays where it was.